During a demigration run the progress message display almost never appears. The run starts on a background thread, and the message display only comes up if the flag is already set when the launching code checks it, which in practice it usually is not. Also, if the run throws, the failure is not reflected in the run's status. The SEG-Y header check leaves the file open when reading fails, and a receiver count above 32767 in the header is misread as negative. All four should behave reliably.

Right now `run()` starts `RunTask` and then checks `cIsdone` straight away to decide whether to start `MessageTask`. Only `RunTask` sets `cIsdone`, in the demigration branch, after the header check passes. That happens on another thread, so the check in `run()` almost always sees false and the message task never starts. That is a plain race. I could make `run()` wait or poll, but that would block the caller. The thread that knows when the condition becomes true should act on it, so I'll start `MessageTask` from inside `RunTask`, right where it sets `cIsdone=true`, and drop the check in `run()`. The comment in `run()` then needs to say where the message task now starts.

In the catch block of `RunTask` the exception is printed, but `status` keeps whatever value it had before. I'll set it to -1 there so the code that reads it after the catch probably treats the run as failed. I still need to check how `status` is read.

In `checkKeyInfo`, the `RandomAccessFile` is closed only on the normal path. Any exception from `GlobalHeader`, `seek` or `readShort` leaves the file open. I'll put the body in a try and close the file in a finally. The existing `close()` call can stay, because a second close on a `RandomAccessFile` does nothing. Separately, `readShort` sign-extends, so a stored count above 32767 turns into a negative `nReceiver` and the comparison fails. Masking with `& 0xFFFF` reads the field as unsigned. Tests should cover four things: a header whose count has the high bit set compares correctly, a truncated file still gets closed, an exception in the run leaves status at -1, and `MessageTask` actually starts after the check passes.